Refresh-layout calls in the withdrawal list screen, and in other list screens, use cryptic one-letter method names such as n, x and I. That makes it hard to tell what each call does. They should use the refresh layout's readable public API, with no change in behaviour, so the screens are easier to read and maintain.

In WithdrawalListActivity the SmartRefresh layout is driven through single-letter methods. n() is called when the first page finishes, both on failure and on a successful response. x(false) and I(false) are called at setup. Judging from the same pattern in sibling screens, n() ends the refresh, x turns off auto load-more and I turns off load-more. So I'm mapping them to finishRefresh(), setEnableAutoLoadMore(false) and setEnableLoadMore(false). The RefreshLayout interface probably exposes those names, and other screens already use setNoMoreData. I'm not adding a wrapper or helper, because the goal is plain readability and the library's own names are clearer than anything new.

The mapping has to match in every screen: W(2000) becomes finishRefresh(2000), l becomes setOnRefreshListener, f becomes setOnRefreshLoadMoreListener, k becomes resetNoMoreData, and Q becomes closeHeaderOrFooter. The aliased EventBus Subscribe import and the PopupCallback import also need cleaning up. Nothing should behave differently. A check should confirm that the first page still stops the refresh spinner on both success and failure, and that load-more stays disabled.